The add-cat screen's bottom navigation has no way to reach the battle screen, and its labels may not always show. Users should be able to jump straight to battles from there, and every tab should always show its text label so the destinations are clear.

Right now the bottom nav in AddCatActivity has add cat selected, and it routes stats to StatsActivity and dex to MainActivity. It has no battle entry. The cause is probably that the shared bottom-nav menu and the activity's item-selected handler never got a battle item. With four or more items, material bottom navigation may hide labels on unselected tabs by default. So I want to force labelled mode. I'll set this in the layout or on the view, not rely on the item count, so every screen behaves the same.

I need to add a nav_battle item to the menu and handle it in the listener by starting BattleActivity, the same way stats works. Other activities that share this menu probably need the same routing, which still needs a look. The test should check that the label visibility mode is LABEL_VISIBILITY_LABELED. It should also check that picking nav_battle starts BattleActivity, and that stats and dex still route correctly.